In the mystic enchanting mixin, the pattern variable bound when the player is checked against IGarnoTiaPlayer is called `iq`, which tells a reader nothing. Please give it a descriptive name in both places it appears: the bookshelf-power boost and the tier lookup helper. This is a readability cleanup only, and enchanting behaviour and the configured bonuses must stay the same.

Two methods in this mixin pattern-match `garnotia$player instanceof IGarnoTiaPlayer iq`: `garnotia$boostMysticEnchantingPower` and `garnotia$mysticTier`. Each then calls `garnotia$getPathTracker().getEffectivePerkTier(GarnoTiaPath.MYSTIC)` on that binding. The name `iq` is unclear and does not hint at the interface it stands for. I plan to rename it `garnoTiaPlayer` in both methods. That name matches the interface and reads naturally next to `garnotia$player`. A related cleanup in PathPerkManager renames a local `cfgi` to `xp`, because it shares its name with the `cfgi` helper it is assigned from, so the two fit together as a naming pass.

I could also have `garnotia$boostMysticEnchantingPower` call `garnotia$mysticTier()` and drop the duplicate instanceof check. That is still a behaviour-neutral refactor, but it goes beyond a pure rename, so I am keeping the scope to renaming. Each binding is local to its own if-block. Nothing outside the method can refer to it, so no other code has to change. The `require = 0` injection, the switch on tier and the `GarnoTiaConfig.perkInt` keys and defaults all stay as they are. No new test is needed. A compile, plus a quick in-game check that the mystic tier still adds the bookshelf bonus, would confirm nothing shifted.